The emulator tests that open the server's menus, the shop and trade tests, each keep their own copies of the same steps. These are entering the world, retrying a key until it takes effect, moving the inventory cursor, and reaching the server's menu list. The copies have drifted apart. The shop test's menu opening presses each key once and never waits for the list to fill, so it can lose a key. The trade test also decodes the other player's bag by hand. Every such test should share one dependable way to do these steps, so a fix reaches all of them.

Right now the trade test in the unnamed package builds its session in three steps: new Session, serve(null), enterWorld with a numbered name. The shop test does the same. Each then carries its own helpers. The trade test's pressUntil presses at most five times, sleeps in 50 ms steps while the check is false, then falls back to Session.waitUntil. Its is() compares a field to a value. Its menu(row) walks from GameWorld through GameMenu to the Player list, waits for the five items, moves to the row and fires. The shop test's openMenu does the same walk but presses LEFT_SOFT twice with plain press and never waits for the items. Its pressUntil is an unbounded while loop, and its rightTo waits only for the cursor to change at all.

The cause is that these helpers grew inside each test class instead of in Session. The trade test's version is the careful one. It retries LEFT_SOFT until activeGroup is 7 and until the Player screen is ready, because a key set between a frame's read and its clearing is lost. So I am moving that version into Session as serverMenu, pressUntil and is, plus inWorld for the three-step setup. Both tests can then call one copy. I'm not keeping openMenu's single presses, since those are exactly what the retry exists to avoid. I'm also keeping the bounded pressUntil with its final waitUntil rather than the shop test's endless loop, so a stuck check ends the same way any other wait does.

For the cursor, the trade test's put loops until the cursor equals the target cell and retries -4 until it reads one more than before. I'm putting a single rightTo in Session that loops while the cursor is below the cell, using that same one-step check, and takes the screen name from the page's class. That last part assumes the page object is the InventoryScreen instance the old code named by string. That is probably true, but I want to confirm it. One difference: the old != loop would keep pressing if the cursor started past the target, while the new < loop simply stops. For the first stack, the index/3*6 + index%3 cell starts at 0, so it should not matter here. The weapon index in the upgrade test still deserves a check.

The other player also needs attention. The test used PanelTest.OtherPlayer and then read message 20 itself: a count byte, then per stack a short, an id byte and a quantity short. I'd rather use the Trader kept in game.ui's ShopTest, which keeps the waitFor and send calls this test makes, and ask it for an item's quantity. That parsing then lives in one place and DataInputStream goes from this file. Whether Trader is reachable from this package and what its quantity does before bag 20 arrives still need a look.

Other things change along with this. The shop test drops openMenu, its pressUntil and rightTo, and calls Session.serverMenu(0). Its pickRow switches to Session.is and Session.pressUntil. Any other test that copied these helpers should get the same treatment.

The tests themselves should still pin the same behaviour. After a trade, the local first stack drops by one and the other's stack of that id is 4 for item 94 or 3 otherwise. The upgrade through menu row 3 still runs through put and the BackgroundTask dialog. The shop test still starts at 100 gold. If these pass reliably through the shared helpers, the move has kept what they check.